Every API client builds request bodies with its own wrapper type and passes them to ApiService under differing parameter names. Some call sites even use opaque method helpers. We want one shared body vocabulary and consistent `method`/`url`/`body` naming across clients, so the API layer reads and maintains uniformly.

Today the TorvaRix client imports `DtoBody` and `EmptyBody` from `app.requests`. It calls `api.setup` with `pathRelativeToApiRoot`. Other clients each use a different wrapper, such as `PayloadBody`, `TypedBody`, `NoBody`, `RequestBody.Empty` or bespoke per-endpoint bodies. They also use different argument names like `relativeUrl`, `bodyValue` and `patch`. I'm consolidating on one package, `app.request`, holding an `EmptyBody` request block and a `JsonBody` wrapper. In this file that means swapping the imports, renaming `pathRelativeToApiRoot` to `url`, and replacing `DtoBody(dto)` with `JsonBody(dto)`. Behaviour should stay the same: the GET sends no body and the POST serialises the settings DTO.

Keeping aliases for the old wrappers would be simpler, but it would leave the fragmentation in place. So every client moves to the shared types. That includes null payloads in Referral and UserTermsAccepted, where `JsonBody(null)` has to stay valid. The `setup` signature still needs a look to confirm it uses the `url` name. A test should check that the GET carries no body, and that the POST's serialised payload is unchanged.